The event schedule screen's binding does not match its layout. The "date from" and "date to" fields are declared as date-time header views, but the layout probably uses plain header-and-edit-text components for them. Because of this mismatch, the screen can fail to compile against the layout or crash when the binding is built. The binding should expose both date fields with the component type the layout actually uses. Then the fragment and view model code that reads them can rely on the right type. The other fields on the screen should keep the types they already have.

Right now `EventScheduleFragmentBinding` declares `buttonDateFrom` and `buttonDateTo` as `com.dorrodor.common.view.components.HeaderAndDateTimeView`. The protected constructor takes both parameters with that type and assigns them to the fields. Everything else in the class already looks consistent: `editTextTitle` is a `HeaderAndEditTextView`, plus the autocomplete fields, the notification checkbox, the button views, the spinners and the `mViewModel` slot for `ScheduleEventViewModel`.

The problem is that the layout probably declares these two date rows as `HeaderAndEditTextView`. A binding field typed as a different view class means the concrete binding either casts the inflated view to the wrong type or cannot be built at all. The layout is what actually gets inflated, so I treat it as the source of truth and bring the binding into line with it. I don't want to change the layout back to a date-time component. The same alignment is happening across other bindings right now. Spinners become `AppCompatSpinner`, the chat input becomes `AppCompatEditText`, and missing views such as `textViewWarning`, `buttonCopyTo` and the timeband radio and checkbox views get added. So matching bindings to layouts is the consistent direction.

The change itself is narrow. I retype the two fields and the matching two constructor parameters, and keep the parameter order exactly as it is so that any subclass or caller passing views positionally still lines up. What needs a look is every call site that uses `buttonDateFrom` or `buttonDateTo`. The fragment or the view model bindings may call methods that only exist on `HeaderAndDateTimeView`, such as setting a date or opening a picker. Those calls would need to move to whatever `HeaderAndEditTextView` offers, or get click handling that opens a picker. Any binding adapters in the layout that target the date-time view type probably need checking too.

A test should inflate the event schedule fragment and confirm that `buttonDateFrom` and `buttonDateTo` resolve as `HeaderAndEditTextView` without a cast failure. It should also confirm that choosing a start and end date still updates the fields and the view model.